The sprite fields on the title-screen class have vague or wrong names, so the bullet drawing in Actor reads from a field whose name says nothing about bullets. Fields should be named for what they actually hold, and rendering must stay exactly the same.

Actor draws each bullet by clipping to a small window and drawing the static MainMenu.extraSpriteA image under it. Kind 1 uses a 5 by 5 clip offset 9 left and 4 up, and kinds 2 and 6 use the top-left 9 by 9. The name extraSpriteA hides that this sheet is the bullet sheet. Meanwhile an instance field already called bulletSprite holds the sprite loaded just before it. The fields are filled in the order of nextSprite calls in MainMenu, so a name only means something if it matches that position.

I'm renaming the fields in MainMenu to match their contents. The static one Actor uses becomes bulletSprite, and the old instance bulletSprite becomes effectSprite. The load order keeps the bullet sheet in the eighth nextSprite slot, so Actor only needs the new reference, with clips and offsets unchanged. The static modifier must stay, since Actor reaches the field through the class. Any other readers of the old names, such as MainMenuScreen, must move to the new names too. A test should confirm that bullets of kinds 1, 2 and 6 draw the same pixels as before.